Two classes in the webview package are named after the platform-engine classes plus a "2": ChromeClient2 and JsBridge2. Nothing in those names says they belong to the X5 (Tencent) engine, so readers of the tests and of the permission listeners cannot tell which engine a class serves. This is confusing now that the code wires both engines side by side. The X5 chrome client and the X5 JavaScript bridge should carry names that say they are the X5 counterparts. Behaviour must stay exactly the same.

At present the X5 web view gets a chrome client of type ChromeClient2 and a JavaScript interface of type JsBridge2. The platform view uses ChromeClient and JsBridge. The tests cast activity.x5WebWrapper.getWebChromeClient() to ChromeClient2 to drive fullscreen video, alerts, geolocation, permission requests and file choosing. They look up JsBridge2 through Fixtures.javascriptInterface on the X5 view. The "2" suffix is the only thing that sets these classes apart, and it reads like a version number, not an engine. I want to rename the classes to X5ChromeClient and X5JsBridge, which matches the existing X5ExtensionBridge naming. I could also rename the platform classes for symmetry, but that would widen the change for little gain. The unsuffixed names already read as the default engine.

This is a rename only, so no logic moves. Every reference has to follow it. That covers the imports and casts in BrowserJobsTest, ImageMenuTest, PageDialogsTest and DownloadJobsTest, the field and constructor types in PermissionClickListener and GeoPermissionListener, and ChromeClient's call to the static decodeScript plus its comment calling itself the twin of ChromeClient2. In DownloadJobsTest I will also rename the local bridge2 variable to x5Bridge so the test reads consistently. Other files probably hold references too, most likely wherever the activity builds the X5 client and registers the bridge. A project-wide search for the old names will find them. I also need to check that no string lookup or reflection depends on the class name.

The existing tests are the check here. They assert that the X5 view exposes the renamed bridge and that its chrome client casts to the renamed type. If any reference is missed, compilation or those casts fail.